Tapping a match push notification does not bring the user to that conversation. The match id gets recorded, but the app stays on whatever screen was showing. A match notification should open the likes tab and from there the conversation for that match, so the tap leads somewhere useful.

Today handleNotificationData marks a numeric nid as read right away. When the screen is "match" and a matchId is present, it sets pendingMatchId and returns early. It never touches screenRoute on that path, so nothing navigates. Only the paths past that early return set a route. So the pending id probably just sits there until the user happens to open the likes tab, where the load consumes it. I think the simplest fix is to set screenRoute to "likes" before the early return and let the existing likes-tab load open the pending match's conversation. Adding a separate "open conversation" route would duplicate that logic.

I still need to check that the likes tab reads pendingMatchId on load and clears it afterwards. I also need to check that the screenRoute "likes" value matches the key the navigation code expects. The comment should say that a match opens the likes tab.

A Robolectric test should pin this down. It creates two accounts that swipe on each other, sends a message, and launches MainActivity with a matchId extra. It then asserts that the conversation shows.